The interstitial ad code and the resource cache it relies on are hard to read because many parameters and locals have placeholder names such as str, str2 and z. In the interstitial implementation, the download entry point, the download callbacks and the frame-extraction log message all use these names. The same names appear in the resource cache callbacks, the disk cache and the copy task. I want these renamed to say what they hold: URLs, cache keys, the msa-cache flag, the commit outcome, paths and log messages. Behaviour must not change. This matters because readers currently have to trace call sites to learn what each value means.

In InterstitialAdImpl, the frame-extraction block keeps its log text in a local called str. It gets "retriever video first frame" when the template is TEMPLATE_GH or TEMPLATE_DEFAULT_GH, and "retriever video last frame" otherwise, and is then passed to SdkLog.debug before retriever.release(). downloadResource(String str, boolean z) lazily creates and registers a single ResourceCallback, then forwards both arguments to resourceLoader.startDownload. The inner callback's onFailed(String str) and onSuccess(String str) compare str against the asset image, video and icon URLs. On failure, a match produces AdError with ERROR_3000. On success, a match sets the matching ready flag and local path. None of these names say that str is a URL or that z selects the msa disk cache.

The cause is purely one of naming, so the fix is to rename and nothing more. The second argument of downloadResource flows into startDownload. Callers elsewhere probably pass adInfo.isUseMsaDiskLruCache() for it, which I want to confirm. ResourceCache already uses the parameter name useMsa in its download listener, so I will call it useMsa to match that. The string in the callbacks is always the resource URL being reported, so url fits. The log local becomes message.

The same cleanup belongs in the files that work with this one. The ResourceCallback interface in ResourceCache should declare onFailed(String url) and onSuccess(String url). Interface parameter names don't bind implementations, but keeping them consistent helps readers. notifyFailed and loadResourcePath get url and useMsa too, and the Javadoc that mentions z has to be rewritten to mention useMsa. In ResourceDiskCache, commitEdit(String str, boolean z) becomes commitEdit(key, success). edit and getReadFileName take key, and str2 in getReadFileName becomes path. In ResourceCopyTask, the local str that only aliases resourceName can go, and resourceName can be used directly.

While I'm in ResourceCache I'll also drop the (ResourceDiskCache) casts on diskCache in the listener and in loadResourcePath. This assumes the field is declared as ResourceDiskCache, or as a type exposing commitEdit and getReadFileName. I need to check that declaration before removing the casts, otherwise compilation breaks. If the field has the interface type ResourceFileCache and that interface lacks those methods, then the field type has to change as well, or the casts stay.

The edge cases here are about not shifting behaviour by accident. In onSuccess, the if/else-if order (image, video, icon) has to remain, as does the unconditional onResourcesReady() call afterwards. In onFailed, the removeListener call and the ERROR_3000 path have to remain. The log strings must stay byte-identical, because someone may grep logs for them. getReadFileName's catch block still has to return the path already read, so the renamed local has to be the one returned in both places. None of the renames may shadow a field: resourceName in ResourceCopyTask is a field and key is new, so neither should. I also need to make sure no method inside the interstitial class is named url in a way that clashes, which seems unlikely.

Since behaviour is unchanged, the existing tests should pass unmodified, and no new logic needs pinning. It is still worth checking a few things. onSuccess with the video URL should set the video local path from loadResourcePath(url, isUseMsaDiskLruCache()). onFailed with the icon URL should post an ERROR_3000 notification, while an unrelated URL should post nothing. downloadResource called twice should register exactly one listener. commitEdit(key, false) should abort the editor and unmap the key.